In LiveTranscriptManager's feature-change handler, the local holding the current feature-54 value has an awkward name, zIsPbxFeature54, which hides what it means. I'd like it to read as the plain enabled/disabled state that listeners receive, so the notification code is easier to follow. Behaviour must stay the same.

Right now the handler checks whether the change list carries bit 54 through PbxFeatureOptions.hasFeatureBit. If it does, it reads the current value from PbxFeatureOptions.isPbxFeature54() into a local and passes that value to onFeatureEnabledChanged on each LiveTranscriptListener. The local's name, zIsPbxFeature54, is unclear. It looks like a type prefix stuck onto the getter name, and it hides the point the comment above makes: listeners get the live value, not something carried in the list. A name such as featureEnabled matches the parameter's role in onFeatureEnabledChanged.

I'm only renaming the local, and it is used in just these few lines, so no other code needs to change. I'm not inlining the getter call into the loop, because keeping one read makes every listener see the same value even if it flips partway through the loop. The read stays where it is, once and before the loop. No new test is needed.